The public SayKit facade no longer compiles. The core module has renamed three helpers: the boolean-from-int converter, the JSON serialization utility together with its serialize method, and the concrete logger implementation. SayKit still imports and calls them under their old names, so every call site that logs a debug-menu skip, serializes item params, or converts the rewarded-offer limit flag breaks the build. The facade should follow the current core API names without changing any behavior, log text or public signature, so that integrators can build and update again.

Today the facade pulls in BooleanInt, JsonUtils and LoggerImpl from pellevan.saykit.core. It uses them in three ways. When the debug menu's adsFlags turn off interstitial or rewarded ads, the methods isInterstitialAvailable (both overloads), isRewardedAvailable, isRewardedPlacementAvailable and showRewarded cast the manager's dependencies.logger to LoggerImpl and log an "Ignored: …" line. trackItem and trackItemLoss serialize the params map with JsonUtils.toJson and a TypeToken for Map<String, Any?>. trackRewardedOffer turns the nullable limitEnabled Int into a Boolean with BooleanInt.toBoolean, and defaults to true when it is null. The level-start paths (levelExtraStarted, levelStageStarted, levelStarted) also cast the lost tracker's logger to LoggerImpl before they reset it.

The problem is naming only. Core now exposes these helpers as IntUtils, JsonUtil with a toJsonString method, and SayKitLogger. The old symbols are probably gone, so this file fails to resolve them. Nothing about behavior is wrong.

I'm doing a straight rename and not reworking how logging is reached. The casts to a concrete logger type look awkward. Logging through the logger's interface type would avoid depending on the implementation class, but I don't know whether that interface exposes a log(String) method with the same meaning, and changing it here would go beyond a rename. For the same reason I keep the manual TypeToken passed to the JSON helper and don't look for a reified overload. I'm assuming toJsonString still takes the value and a Type and returns a String, because the result is assigned to itemParams, which is otherwise "". That signature still needs a check in core. I also need to confirm that IntUtils.toBoolean keeps the same int-to-boolean mapping BooleanInt used. If it doesn't, the limit flag would flip silently.

For edge cases: a null limitEnabled still yields true, and null params still yield an empty string. Neither depends on the renamed helpers. The casts are unchecked. If dependencies.logger is not actually a SayKitLogger at runtime, these paths throw ClassCastException, just as they would with the old type if it didn't match. So I should confirm that the dependency container really provides a SayKitLogger instance for both AdManagerImpl and AdInterstitialLostTrackerImpl.

Beyond the imports, every call site in the file has to move together. That covers the logger casts in the availability checks and showRewarded, the two item-tracking serializers, the three level-start lost-tracker logs, and the rewarded-offer conversion. The import list is alphabetical, and IntUtils and SayKitLogger land in the old slots out of order. That's cosmetic, but a lint rule might flag it, so it's worth checking. Other modules or bridges that still reference the old names would need the same update. I'd grep the project for BooleanInt, JsonUtils and LoggerImpl to catch stragglers.

Tests should pin down the unchanged behavior. trackRewardedOffer should pass true to adManager.trackRewardedOffer when limitEnabled is null, and pass the expected boolean for 0 and 1. trackItem and trackItemLoss with a non-null map should produce the same JSON string as before, and an empty string for null. With interstitial or rewarded disabled in the debug menu, the availability methods and showRewarded should return false and emit the same "[AdManager][…] Ignored: …" messages. The level-start calls should still log their "[AdInterstitialLostTracker][…]" line and reset the lost tracker.